FileRowHolder stores its folder as `h3.a_2`, and the constructor takes it under that name. The name says nothing about what the value is, so anyone reading or changing the holder has to look up the class. The type should carry a name that says it is an image kind, so the holder reads clearly.

FileRowHolder keeps a File, a folder typed as `h3.a_2`, the row's View, a CheckBox and a name EditText. It also has a filename pattern. The folder field and the constructor parameter both use that unclear type name. The class is being given a descriptive name, `ImageKind`, across the codebase. Other types get the same treatment alongside it, for example `o3.AppSettingsStore`, `F3.FormHost` and `G2.StringConverter`. So this holder has to switch both places to the new name, or it will stop compiling.

This is a rename only. Assignment order and field finality stay the same, and FILE_NAME_PATTERN does not change. I am not adding a wrapper or alias that keeps the old name, because two names for one type would bring back the confusion. Anything else that builds a FileRowHolder or reads `folder` probably passes values of the same class, so it should need no further edits beyond the class itself being renamed. That still needs a look. A build is the real test. Any existing tests of the rename flow that use this holder should pass unchanged.